The custom views read their XML attributes through hard-coded TypedArray positions, for example FabBottomNavigationView's fab size and cradle values. Those positions silently break if the attributes in the styleable are reordered, added or renamed. Each attribute should be read by its own identity, so attribute changes cannot shift values into the wrong property.

Right now the FabBottomNavigationView init block reads fabSize from slot 3, fabCradleMargin from 1, fabCradleRoundedCornerRadius from 2 and cradleVerticalOffset from 0. Only a comment ties those slots to R.styleable.FabBottomNavigationView. The generated index order follows the attribute layout in the styleable, probably alphabetical, so adding one attribute like another dimension would quietly hand a cradle value to the wrong field. Nothing would catch it at compile time.

The generated constants such as R.styleable.FabBottomNavigationView_navBarFabSize already encode each position. Using them removes the fragile comment and fails to build if an attribute is renamed. I keep the defaults of 0f and the recycle call as they are. The same numeric-index pattern exists in SwitchMenuItemView, InputLayoutEditTextView and MenuItemView, so I convert those too. A quick check should confirm that each view, inflated from XML with distinct attribute values, ends up with each value in the matching property.